Several metafile drawing records are not turned into anything drawable. Rectangles, pie wedges, paths (given directly or by reference to a stored path object) and closed curves should appear in the rendered output, and today they do not. Each should become a drawn item with the right outline and fill. The draw variants take their pen from the pen objects the file defined, and the fill variants take the brush the record carries. A record that refers to a path the file never defined should yield nothing and should not fail. Without this, many metafile images render incomplete.

This writer already handles raw output, such as the loop that writes 16-bit values. The metafile objects live in the object tables reached through `bindings.rowList`: pens, paths, brushes and so on. The chunk assembler fills those tables, but nothing turns the shape records into items that carry a stroke and a fill. The renderer's shape cases need one place that builds those items. Its fill variants pass `Integer.MAX_VALUE` with the brush they read, and its draw variants pass a pen id from the flags' high nibble with a null brush.

I'll put the styling in one private helper so every shape resolves its pen and brush the same way. `Integer.MAX_VALUE` means no pen, so the line style stays null, and a null brush means no fill. Otherwise the helper looks the pen up in the pen table and resolves the brush. A pen id missing from the table probably just gives a null style, which still needs a check against what the renderer expects. Rectangles go into one item as several paths of a single fragment, so one record keeps one style and one place in the drawing order. For a pie, I convert the degrees-clockwise angles to radians through the arc segment. I then build a closed path that runs from the ellipse centre to the arc's start point and follows the arc, so closing it draws the second radius. A path given by id is copied before it is styled, because it is shared table state that later records may reuse. A missing id returns null. Closed curves reuse the cardinal-spline helper in `app.font.PathUtils`, which needs an import.

Tests should check that a fill of rectangles gives a single item with one path per rectangle, no line style and the resolved brush, and that a draw variant picks up the pen stored under its id. A pie should be closed, with the centre as its first point. An undefined path id should give null, and styling a referenced path should leave the stored one untouched.